DetectionResult2 and several sibling parcelable classes extend a base class named a_2 and write their fields through a helper named c_2. Both come from a package called L3, and these names tell a reader nothing. Other parcelables in the project use yet another pair of helper names. The safe-parcel classes should all build on the standard Play services base class and writer, so the code reads consistently and matches the library the rest of the app relies on. The wire format of every parcel must stay exactly as it is, because existing readers depend on it.

Today DetectionResult2 extends L3.a_2. Its writeToParcel opens an object header through L3.c_2 and writes ids 2 through 18 in the constructor's parameter order: codeVersion, rawValue, displayValue and formatType come first. The typed Point array cornerPoints follows, then nine nested parcelables from contactInfo to addressInfo. rawBytes, inverted and confidence come last, and the header is then closed. The comments already warn that the ids follow the constructor rather than field declaration order. The methods called on c_2 (beginObjectHeader, writeInt, writeString, writeTypedArray, writeParcelable, writeByteArray, writeBoolean, writeDouble, finishObjectHeader) have the same names and arguments as SafeParcelWriter's. That makes me fairly confident c_2 is SafeParcelWriter under an unclear name, and a_2 probably plays the role of AbstractSafeParcelable.

The problem is naming and consistency, not behaviour. The same pattern shows up in ErrorInfo, ScanSettings and DoublePoint under L3, and in classes that use ParcelWriter and ParcelableBase from the parcel and safeparcel packages. ScanSettings also uses K3.z_2 for equal and hashCode, which lines up with com.google.android.gms.common.internal.Objects. Three spellings of one concept make the parcel code hard to audit against its creators.

I could add thin aliases or wrappers with better names over the existing helpers. That would only add a fourth name for the same thing. Pointing straight at com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable and SafeParcelWriter removes the indirection and matches what anyone familiar with Play services expects. Because the call signatures line up one for one, each call site changes only the receiver. Every field id, every null flag (all false here) and the flags argument passed through to nested parcelables stay as they are. The same holds for the order of writes, so the byte layout should not move.

The edge case to watch is whether a_2 and c_2 differ from the library classes in any way that matters. For example, a_2 might supply describeContents or some other method that DetectionResult2 leans on, or a c_2 overload might encode differently. That still needs a look before I delete them. The CREATOR classes such as DetectionResult2Creator probably read through a matching reader helper that should be switched the same way. The other parcelables across the encoding and textrecognition2 packages need the same treatment so nothing is left on the old names. Once nothing references the L3, K3, parcel and safeparcel helpers, I can remove them. The build also has to have the Play services base artifact on the classpath.

A test should pin down the wire format. I would build a DetectionResult2 with every field set, including non-null nested parcelables, a cornerPoints array, rawBytes, inverted true and a non-zero confidence. Then I write it to a Parcel, reset the position and read it back through CREATOR. Every field should match, which confirms ids 2 to 18 still map to the same fields. I would run the same round trip for ScanSettings, checking equals and hashCode, and for DoublePoint and ErrorInfo. A test that keeps the parcel bytes from the old helpers and compares them with the new output would give the strongest guarantee that the layout is unchanged.